The shared per-field serializer arrays in RefundDetailData and the other serializable models use a raw array type. That makes the compiler emit raw-type and unchecked warnings wherever the arrays are read. They should carry a proper generic type, and serialization behaviour must stay exactly the same.

RefundDetailData keeps a static serializers array indexed by descriptor position. Slots 0 and 4 hold list serializers for OrderCancelPriceEntry and BankAccountInfo, and the remaining slots are null. The array is declared as a raw ik.b_2[]. Sibling classes such as RefundEstimateData, UserInfo, ReviewWriteableData, CommonMetaResponse.Data and OrderRequestCancelData declare theirs the same way. Their childSerializers and deserialize methods also copy the array into raw local variables. The raw type spreads unchecked warnings and loses any element typing.

Writing new ik.b_2<Object>[] directly is not possible because generic array creation is illegal. So I keep the raw array creation and only change the declared type to ik.b_2<Object>[]. That leaves one unchecked assignment at the declaration instead of raw use everywhere. The existing casts on the list serializer arguments can stay. Every local that reads the array has to be retyped to match, in this file and in the siblings. The element order and the null slots stay aligned with the descriptor. Since this is a declaration-only change, a round-trip encode and decode of a RefundDetailData with populated lists should pin down that nothing moved.